The fields on the main tab activity that hold the selected nene's data have misleading names. A field called measure id holds months, time holds weeks, name holds sex, and sex holds the measure unit. This makes the listeners hard to read and easy to get wrong. Rename them so each name says what it holds, keeping behaviour the same.

In this long-click listener I copy the clicked Nene's months into activity.selectedMeasureId and its weeks into activity.selectedTime. A comment is needed to explain that mapping. ResetNeneDialogListener then reads those two fields back into setMonths and setWeeks to find and delete the measure. The values are right, but the names are wrong. The same problem exists in mimenutab. There, storedName receives getSex() and storedSex receives getMeasureUnit(), and the preference writes in NeneSelectListener and NeneDeleteCancelListener look swapped even though they are correct.

I'll rename the fields in mimenutab to selectedMonths, selectedWeeks, storedSex and storedMeasureUnit, then update every reader and writer together so the code still compiles. I'll also remove the comments that only explained the bad names. I'm not adding accessors or restructuring anything, so data flow stays identical. Going by the new names, "medicion" should still get the measure unit and "sexe" the sex. A test should confirm that a long-click followed by confirm still deletes the measure matching name, months and weeks.